The home screen's back button and its opening page are both broken. Pressing back on Home, whatever page is showing, goes wrong, probably with a crash, instead of closing the app from the inventory page or returning to inventory from any other page. When Home is opened from a notification or intent that targets a page other than inventory, the bottom bar highlights the right tab but the content still shows inventory. Back should behave predictably, and the page shown should always match the selected tab. These are the main ways users move around the app.

The back callback in HomeFrag calls Navigation.findNavController(requireActivity(), R.id.home_view_pager). It compares the current destination with R.id.inventoryFrag, then either finishes the activity or pops the back stack. But home_view_pager is a view pager, not a NavHost. The inner pages are plain pager items, and no NavController is attached to that view. The lookup probably throws, so back never reaches either branch. The inner graph IDs are still useful, though: positionById already maps R.id.inventoryFrag to a pager position, so I can express the same rule in pager terms. If mBinding.homeViewPager.currentItem equals the inventory position, finish. Otherwise set the pager to that position. This gives "back returns to inventory" rather than "back pops to the previous page". The pager keeps no history, so a single hop home replaces the pop of the inner graph that the comment describes for pages other than inventoryFrag.

The second problem is in initBottomNavigation. It sets navBottomHome.selectedItemId from navigateToPosition before subscribeForTabChanges runs. That ordering is deliberate, so the initial selection doesn't go through the listener. As a result, nothing moves the pager, and the page stays at 0 while the tab shows something else. I'll keep the ordering and move the pager directly with setCurrentItem(navigateToPosition, false), without animation, so there is no visible scroll on open. AD_LIST maps to 0, so it keeps showing inventory with the sheet on top. I still need to check whether subscribeForTabChanges also listens to pager page changes to update the bottom bar. If it doesn't, setting the pager from the back callback would leave the bottom tab highlighted on the old item, and I'd have to sync it there as well.

Other files convert the intent helpers into extension properties, so HomeFrag reads intent.passedNavigationKeyByIntent instead of calling a getter. AdListBottomSheetFragment now exposes onDismissCallback as a property, so the sheet setup assigns a lambda instead of calling setOnDismissCallback. Both are mechanical, but they must be updated here or this file won't compile.

Tests should cover four things. Back on the inventory page finishes the activity. Back on any other page lands on the inventory page and keeps the activity alive. Launching Home with a key that maps to a non-zero position shows that page, and the bottom bar selects the matching item. Launching with no key, or with AD_LIST, still shows position 0.